When the share dialog is dismissed, by touching outside it or pressing back, while a short URL lookup is still running, the lookup and its timeout keep going. About five seconds later the timeout can still reach the share callback and report a TIMEOUT result for a dialog the user has already closed. That can make the app act on a stale share. Closing the dialog should stop any pending lookup and timeout so that nothing is reported afterwards. A timeout that fires while the dialog is open should still stop the lookup and report TIMEOUT as it does now.

Right now the short URL lookup schedules a Timer that fires after 5000 ms. On the Timer's own thread it calls cancelGetShortUrlTask and then posts HANDLER_MSG_GET_LONG_URL_TIMEOUT to mHandler, and the handler calls finishOnView with a TIMEOUT result. Cancelling from the dialog, whether by a touch outside (onTouchEvent returning true) or by onBackPressed, only notifies mShareOnClickListener.onCancleClick. It leaves both the timer and the task alive. cancelTimeoutTimer cancels the Timer, but a message the TimerTask has already posted still sits in the handler queue, so a timeout that raced the dismissal is still delivered.

My fix has three parts. First, both cancel paths call cancelTimeoutTimer and cancelGetShortUrlTask. Second, cancelTimeoutTimer also removes any queued HANDLER_MSG_GET_LONG_URL_TIMEOUT messages from mHandler. That closes the window where the task has run but the handler has not yet processed the message. Third, I move the cancelGetShortUrlTask call out of the TimerTask and into the handler's timeout case. Then it only happens when the timeout is actually delivered: if the message is removed first, the handler never touches the task. This also keeps the task cancellation on the handler's thread instead of the Timer thread. I could have added a "dismissed" flag checked in the handler, but removing the message and cancelling at the source is simpler and leaves no stale state.

One edge case: onTouchEvent returns true only when a touch outside cancels the dialog, and my cancelling is tied to the same cancle flag the listener callback already uses, so it behaves the same way. I should check that cancelGetShortUrlTask tolerates a task that is null or already finished.

A test should start a lookup, dismiss the dialog before 5 s, and assert that finishOnView never receives TIMEOUT. A second test should let the timeout fire with the dialog open and check that TIMEOUT is reported and the task is cancelled.